Several names in the player code say something other than what they hold or do. The start-mode setting is called repeat, though it picks what plays at launch: silence, the last playlist and track, a random track, or the first track. The SMS sender field is called playbackSettings. The method that plays a given queue place is called setCurrentPlaylist. Rename these so they match what they do, with no change in behaviour and no change to the saved settings layout.

Today Config.repeat holds 0 to 3 and is read at launch in the run method of mme. There it decides whether PlaylistDb.prepare runs for Config.currentPlaylist and which of the three play paths follows. SettingsForm fills and reads the same value through startGroup. The class comment already has to explain that repeat really means start mode. The field mme.playbackSettings is an SmsSender that only SmsForm uses, to call sendSms. mme.setCurrentPlaylist(i) sets the current track within the queue and plays it, and PlaylistForm calls it with PlaylistDb.getLastIndex(). None of these names describes its job. I rename them to startMode, smsSender and playTrack.

A name for the hidden settings widget or a wrapper method is not worth adding. Renaming outright keeps the code honest. Every use has to change together: the Config field, its parse from data[10] and its write back, SettingsForm's setSelectedIndex and getSelectedIndex, and the startup switch and its log line in mme. The SMS call in SmsForm and the PlaylistForm call also change, and so do the tests that set and assert the value. The stored index stays data[10] and the "re:" debug print stays, so saved settings still load. Along the way I tidy status==true to status and rename a local sq to form in PlayerCanvas. The existing tests should stay green with only the name swapped. They check that start mode 3 plays the first track of the playlist and that the settings form saves 2 on OK and leaves 0 on BACK.